The "Happy Diwali" frame that uses the 17majalla font has a first-text color of "ff9999". Every other color in the table starts with "#", and this one does not. As a result, the heading on that frame may not show in its pink color, and it may even fail when the color is parsed. The entry should follow the same "#rrggbb" form as the rest, so the frame renders like the others.

The table of X_m_NewYearTextModel entries holds two text blocks per frame, and each block has a color string. All the entries I can see write that color as "#rrggbb". The one exception is the "Happy Diwali" row with the 17majalla font and first field 2, whose first color is "ff9999". Its second color, "#99cccc", is written correctly. A comment above that row even notes that the leading # is missing. The strings are probably passed to something like Color.parseColor when the frame's TextViews are built in the editor activity. That call needs the hash and throws otherwise, so this one frame is the odd case.

The fix is to correct the data, not to make the consumer tolerate missing hashes. Prepending "#" when it is absent would hide typos and change shared code to serve one bad row. I will add the "#" to make it "#ff9999" and trim the comment so it only keeps the note that the first field is 2 and which other rows also use 2. The position, size and font values stay as they are. I should still check where the color is parsed to confirm the failure mode. A useful test would walk every model and assert that both color strings match a "#" followed by six hex digits, which would catch this kind of slip in any row.